Creating or editing a post loses or leaks tags. Tags placed on a photo stay attached after that photo is retaken, swapped for a video or cleared. If a send fails, the post's text tags are gone when it is sent again. An edit abandoned with the back arrow leaves its text tags behind for the next edit. A video post edited with its video cleared should go out as a plain text post. Denied storage or camera permission should open nothing, and a denied camera should say "permission denied". Each case needs a regression test.

UpdateStatus keeps two tag lists. Text tags live in the shared CommonAdapter.arrayList, which callapi reads and then clears. Image tags live in img_tag_list, which FullImageView returns. Its comment says it is cleared whenever new media replaces the old, but the camera-photo and gallery-video paths in onActivityResult probably never clear it. So a tag placed on one photo goes along with whatever photo or video is posted afterwards.

Because callapi clears the text tags before the server answers, a send that fails (upload error, server down) throws them away, and a retry posts without them. The list is also shared across screens. Opening a post for editing adds its stored tags to whatever is already in the list, and leaving with the back arrow never empties it. The next edit then starts with stale entries.

The fix belongs in UpdateStatus. The text tags should be cleared in onSucces when status is "1", not in callapi. The list should also be cleared at the start of edit mode, before the post's tags are loaded from post_tags. img_tag_list should be cleared when a new photo or video is accepted and when clearImage is tapped, wrapped in try because it is lateinit and may never be set. I prefer this to keeping per-send copies of the lists, because the screen's state should match what the user sees, and the retry should simply send that.

I still need to check a few things. After clearImage, callapi must send a text post: img_type "0" and an empty video_thumb, not the old video's values. The permission callbacks must start nothing when any requested permission is denied. For the camera-video case they must also show the "permission denied" toast. I haven't traced those branches fully yet, so they need a look alongside the tag work.

FeedJobsTest repeats the same long flows: open a new post, tag in text, take a camera photo, tag the photo. I'll extract these into small helpers so each new scenario reads as a sequence of steps. The camera case will tag Vikram on one photo, retake it, tag Neha, and assert that group_concat over image tags gives only Neha's number. The video test first loops over gallery image and video with storage denied and checks that no activity starts. It then denies camera for recording and expects the toast. Next it tags a photo, switches to the video, and asserts that no post_tags rows exist for "Baraat dance". It finally edits that post with the video cleared and expects "0|" for img_type and video_thumb.

A new test covers the retry. It stops the stub server and sends twice: once with the photo and once after clearing it. It waits until the progress dialog is no longer showing and asserts the activity has not finished. Then it restarts StubServer, points SessionManager.LiveUrl at it and sends again. The post must carry Arjun's text tag and none of the cleared photo's tags. In the edit test, opening and backing out first pins that nothing leaks into the next edit.